The input toggles for the count panels call setVisibility with bare 0 and 8. Readers have to remember that those numbers mean visible and gone, and some files add comments just to explain them. Each call should read its intent directly, and the panels should behave exactly as they do now.

In ShowInputListener.onClick the panel switches to input mode. countInput, confirmButton10 and cancelButton get setVisibility(0). currentButton, totalText, minusButton and plusButton get setVisibility(8). After that the input text is cleared. The same literals appear in the sibling listeners and in the panel and tab setup code. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants and nothing changes at runtime. I'm replacing the literals rather than adding a helper that toggles the whole group. A helper would have to absorb small differences between the panels, such as the inputOpen and selectionEnabled flags and the text clearing. Plain constant swaps keep every call readable where it stands.

The trap is mixing up 8 (GONE) with 4 (INVISIBLE). Only 0 and 8 occur here, and GONE also collapses layout space, so each one has to map to exactly the right constant. Some comments still say "0 is View.VISIBLE and 8 is View.GONE", and those probably need another look now. A test should open and cancel input and check that each view ends up VISIBLE or GONE as before, and that countInput is empty after opening.